The organization management service interface declares every call as returning `c_2<...>` from `io.reactivex.rxjava3.core`. That is not a recognizable RxJava 3 type, so the contract is hard to read. Its implementers and presenters end up chaining unclear calls such as `d(...)` and `v(...)`. Every call should instead return a standard RxJava 3 `Flowable` of the same bean. Then the organization module builds against the real library and can be maintained.

Right now each method of `OrgManageService` returns `c_2<T>`: `queryOrgCertificate`, `fetchTaskCount`, `fetchAdminStatus`, `fetchOrgInfo`, `fetchOrgDetail` and `fetchOrgMembers`. Because of that, `OrgDetailsModel` composes with `.d(...)`. `OrgDetailsPresenter` subscribes with `.v(observer)` on an `a_2` whose callback is `a(...)`. I want `Flowable` rather than `Observable` because the presenter side moves to `DisposableSubscriber` with `onNext` and `subscribeWith`, and that is the Flowable pairing. I keep the generic payloads (`Optional`, the beans, `List<OrgMemberListBean>`) and the parameter names as they are. The mix of `id`, `orgId` and `orgCode` is a separate concern the interface comment already flags.

This can't change in isolation. `OrgApi` has to return `Flowable<HttpResult<...>>`, and its annotations become `@FormUrlEncoded`, `@POST` and `@Field`. The model's calls must resolve against the method names `OrgApi` actually declares, which still need a look. `RxTransformers` probably has to supply Flowable transformers for `compose`; that needs checking too. A test should show that `fetchTaskCount` emits the unwrapped bean to `onNext`. It should also show that the presenter forwards it to `view.showTaskCount`.